The room banner pager no longer builds against the current `h5Start` helper because both banner click handlers pass `null` where a value is now expected. Tapping a room banner should again open its target with entry type 2, matching the other banner screens.

`RoomBannerPagerAdapter` has two click handlers, one on `bean` and one on `roomBannerBean`. Each logs its event and then calls `h5Start(atype, url, room_id, null, 2)` with positional arguments. Other callers are moving their entry-type argument to the name `enter_type`. That suggests `h5Start` was reworked, and its fourth parameter is probably now a non-null `String`, so passing `null` no longer compiles.

I could switch to a named `enter_type = 2` and leave out the fourth argument, as the other callers do. That only works if the fourth parameter has a default, which I still need to check. Passing `""` explicitly keeps both calls positional and unambiguous. I also need to check that `h5Start` treats an empty string the way it treated `null` before, for example an emptiness check rather than a null check. Otherwise banner navigation could change quietly. A test should click each banner kind and check that `h5Start` receives the room id, an empty fourth argument and entry type 2.